EventRouter implements several storage and synchronization interfaces under opaque names such as n4.a_2.a_3 and u_2.a_2. It calls methods like b(), a() and g() whose purpose can only be guessed. The event-store and synchronization types should carry descriptive names across the codebase. This makes the callback routing readable and lets maintainers see which store operation each callback performs, with no change in behavior.

Today EventRouter casts its target to u_2 in the cursor callback. It walks every remaining row, passing column 0 as an int, MAX_RETRIES_REACHED from i4.c_2.a_2, and column 1 as a string into store.b(). Its no-argument a() casts the target to m4.c_2 and returns g(). Nothing in those names says that the first records a dropped log event, that the second runs inside a synchronization guard's critical section, or that it loads client health metrics. The cause is naming alone: the interfaces and their members are opaque. I want the meaningful names SQLiteEventStore, SQLiteEventStore.Function, SynchronizationGuard.CriticalSection with execute(), LogEventDropped.Reason, ClientHealthMetricsStore and loadClientMetrics(). A comment here and there would not help, because the same opaque types recur in TaskCallback, JobContext, CoreFactory and AdComponent.

The rename has to go everywhere at once, or nothing compiles. TaskCallback must also implement execute() and use TransportContext and loadActiveContexts(). JobContext's repository field becomes guard, and the factory providers get matching names. Other implementers of CriticalSection, and callers of the renamed store methods elsewhere, probably need updating too and still need a look. Behavior must stay identical: the same casts, the same loop over moveToNext() from the cursor's current position, and the same null return. A test should confirm that each recorded drop uses the right id, reason and string per row, and that execute() still returns the metrics store's result.